The program card (SwitchLambda 15) reads a program's channel logo, channel name, image, countries, year, age limit, categories, series and description under names ProgramInfo does not have. As a result the card cannot compile or show a program's details. ProgramInfo should expose them under those names.

ProgramInfo already holds everything the card needs, but under other field names: channelUrl, nameChannel, broadcastUrl, countriesText, year, age, categoriesText, seriesName and description. The Kotlin composable in SwitchLambda case 15 asks for channelLogo, channelName, imageUrl, countryNames, releaseYear, ageLimit, categoryNames, series and about. Those names do not resolve, so the program card does not build. I could rename the fields or change the card. Other code probably already reads the existing names, though, and toString prints them too. So the least disruptive fix is a set of plain final getters that return the existing fields unchanged. BroadcastShort and AutoContinueViewState are getting the same kind of alias for their rows.

One thing I am leaving open is null handling. BroadcastShort's getters turn null into "", but here I return the raw values. I still need to check which of these fields can be null and whether the card copes with that. A test should build a ProgramInfo and check that each new getter returns the value of its matching field.